PostResourceSingleObserver extends a base class and holds a LiveData type whose names, hmh and lg, do not say what they are. The class should be written against the standard RxJava single observer and the AndroidX mutable LiveData types. Readers and callers then know what it is, and it stays consistent with its sibling observers.

Right now PostResourceSingleObserver extends hmh<T> and stores an lg<Resource<T>>, which its constructor takes. Neither name says what it is. The class doc says it posts a single result or failure into LiveData from any thread, so hmh is probably a single observer with dispose support and lg is probably a mutable LiveData. I switch the superclass to DisposableSingleObserver<T> and the field and constructor parameter to MutableLiveData<Resource<T>>, and import both.

Other ways to do this, such as an alias or a thin adapter, would keep the unclear names around. The sibling classes, ResourceObserver and CarViewModel3, are moving to the same standard types, so I follow that pattern. Callers that pass an lg instance need a look so they can hand over MutableLiveData instead. The onSuccess and onError bodies are outside the lines I touch, so I still need to check that they build against the new types. A test should confirm that a success posts Resource.success and an error posts an error Resource into the LiveData.